The lambda in LastMinuteAlarm that picks the cheapest offer and works out its discount uses one-letter names (`l`, `o`, `d`). That makes the discount rules, such as the trip-type check against `ro.hotelName()` and the 10-or-more threshold, hard to follow. The names should say what the values are, and the behaviour must not change.

The mapping step receives a list of offers and takes the first one as the cheapest. If that offer's trip type differs from `ro.hotelName()`, it returns `MinDiscount(0, null)`. Otherwise it computes a discount with `SearchResponseConverter.getDiscount(minPrice, ro.stars())` and returns `MinDiscount(discount, offer)` only when the value is at least 10. The logic is fine, but `l`, `o` and `d` make readers check the comments to see what each variable holds.

I'll rename them to `offers`, `cheapest` and `discount`. These are purely local names inside the lambda, so nothing outside needs to change. The conditions stay exactly as they are: the `isEmpty` guard, the null check, the `>= 10` comparison and the log messages, including the existing "onReciver" spelling. That way behaviour is identical. Existing tests, if any, should keep passing. A test would pin down three cases: an empty list, a mismatched trip type giving zero with no offer, and a discount of exactly 10 giving the offer back.